In the message list, friend-request rows misbehave. After I agree to or refuse a request, the row shows the answer at first, but as soon as the list is bound again it can fall back to the "拒绝 / 同意" buttons or show another row's state. The answer has to stick to its own row.

The grey status labels also react to taps. "等待对方同意" on my own request, "已同意" and "已拒绝" can all be tapped and send a refusal. Only the refuse button on a pending request from someone else should be tappable.

In MessageApdater's bind for type-2 messages, tvNo is reset to clickable on every bind because holders are recycled. The comment says only the refused state turns it off again, so a proposer's own "等待对方同意" row and the "已同意" row stay clickable. The refused state does not end up off either. After the branches, the bind attaches click listeners to tvAgree and tvNo for every message, and setOnClickListener makes a view clickable. Every status label therefore ends up tappable and posts "2" for its message id.

I set tvNo unclickable in the proposer branch and in the agreed branch, next to the refused case. Then I read tvNo.isClickable() before attaching the listeners and restore that value afterwards. The other route would be to attach the listener only where it applies. But the listeners are attached for every message type, even when the bar is hidden, and restoring the flag keeps that structure while leaving the decision inside the branches. tvAgree is hidden whenever it shouldn't be used, so it needs nothing extra.

Persistence is the second problem. sendPost takes only the message id as a string, and on code 1 it edits this holder's views and leaves mDatas alone. Any rebind redraws from the unchanged data. A recycled holder can also be showing another message by the time the reply arrives. I change sendPost to take the DataDTO itself. On code 1 it writes the answer into that entry, probably through its isAgree setter, and then calls notifyDataSetChanged. Rows are redrawn from data rather than from whichever holder happened to be tapped. Other codes stay ignored.

The test should pin down several things. The own pending row's "等待对方同意" is not clickable. After refusing row 0, forcing notifyDataSetChanged still shows "已拒绝" there. Agreeing on row 1 afterwards leaves both answers in place. The "已…" labels are not clickable after a reload. Fresh incoming requests still show "拒绝" and "同意" with a clickable "拒绝". I tap refuse before agree so the rebind check runs on a row whose neighbour is still pending.